Adding a task with non-ASCII text, such as accented or non-Latin characters, stores garbled text on the server. A submission still in flight can also be cancelled just because the form screen comes back to the foreground. Text must arrive intact, and pending requests should only be abandoned when the fragment goes away.

The request body is built as a StringEntity from jsonParams.toString() with no charset. The entity then probably encodes with a default that is not UTF-8, so anything outside ASCII is mangled before it leaves the device. Passing "UTF-8" explicitly fixes the body. It still needs a look whether the request's content-type header also declares UTF-8, so the server decodes it the same way.

The cancel is the bigger lifecycle issue. client.cancelAllRequests(true) currently runs at the end of the method that restores id_asset_child and tv_asset from gv, which looks like a resume-time hook. So returning to the form, for example after picking an asset, kills a send that is still running, and llProgress may never be cleared. I'm moving the cancel into onDestroy, keeping the null check, because that is when no one is left to take the response. I'm choosing onDestroy over onDestroyView because the fragment object outlives its view. Still, any response callback that touches views after onDestroyView needs checking. A test should post a task with accented text and confirm it round-trips, and should confirm a request survives a pause and resume.